The switch CDR health check should start one collection task when none is running or waiting. Today a single check can queue many duplicate collection tasks before the worker picks up the first one, so the same collection work can run again and again. A check should start one task at most.

Right now startHealthCheck loops while the pool's getActiveCount() is below MAX_THREADS, which is 1, and calls execute on each pass. execute only hands the task to the pool. The worker thread may not have taken it yet when the loop checks again, so the active count can still read zero. The loop then keeps adding SwitchCdrCollectionThread instances to the queue, and threadsStarted climbs, until a worker is seen as active. Each queued copy later runs one after another. I considered sleeping or waiting inside the loop, but the real need is just "submit one if nothing is pending". So I am turning the while into an if and counting queued tasks along with active ones.

A queued task then blocks the next check, and so does a running one. There is probably still a narrow gap while a worker moves a task from the queue to running, and that needs a look. The comments on the pool size and the check need rewording to match. A test should make a collection task block, call startHealthCheck several times, and assert that only one task is running or queued.